ChameleonMkshop builds its Retrofit clients from packages with unclear names: `bx.h_2` supplies the call adapter factory, and `cx.a_2`, `f_2`, `o_2` and `t_2` supply the request annotations. It should depend directly on the standard Retrofit HTTP annotations and the RxJava2 call adapter. That makes the networking setup readable and easier to maintain, with no change to how requests behave.

Both Retrofit builders in ChameleonMkshop, for HOST and CERT_HOST, currently call `addCallAdapterFactory(h_2.d())`. Since the API interfaces return `io.reactivex.Observable`, that factory is probably RxJava2's. The interface annotations come from `cx.a_2`, `f_2`, `o_2` and `t_2`, which by their usage are probably Body, GET, POST and Query. I plan to import `RxJava2CallAdapterFactory` and call `create()` in both builders. I will import `retrofit2.http.Body`, `GET`, `POST` and `Query` under the aliases `a_2`, `f_2`, `o_2` and `t_2`. That way every annotated endpoint in `API` and `CertAPI` keeps compiling untouched, and I avoid a wide rename across the interface bodies.

ChameleonAPI has the same imports and builder, so it needs the same edit. Other call sites that use `bx` or `cx` still need a look. A test should create `mAPI` and `mCertAPI` and check that endpoints returning `Observable` are adapted without an "unable to create call adapter" error. It should also check that GET/POST paths and query/body parameters still map to the requests as before.